Our custom views read their XML attributes by hard-coded positions into the styleable arrays, for example 0, 1 and 2 in MeItemView. If the attributes are reordered or a new one is added, a view can quietly read the wrong value. Each view should read every attribute by its own identity, so declaration order no longer matters.

MeItemView reads its icon from position 0, the show-arrow flag from 1 (default true) and the text from 2 of the MeItemView typed array. IconButton, MusicImage, BarView, HomeBtn, FMButton and UnderLineTextView use literal indexes in the same way, and comments like "0 is the icon and 1 the label" try to keep those numbers honest. The positions come from the order of the attrs inside each declare-styleable, which is probably sorted by the build rather than written by hand. So renaming or adding an attribute can move the numbers under us with no error at compile time.

The fix is to use the generated R.styleable.<View>_<attr> constants, such as MeItemView_me_icon, MeItemView_me_text and MeItemView_me_show_arrow. The build keeps these in step with the array, and the comments that explain indexes become unneeded. Defaults stay the same: the arrow still shows unless set false, and it uses GONE when hidden. In UnderLineTextView I also drop the fully qualified com.valroto.sky_music.R for the plain R. A layout test should set each attribute and check that the view shows that value, not a neighbouring one.